In searchConversations, the local variable holding the "conversationTypes" parameter is named conversationsArray. That name suggests an array of conversations, not type codes, and it sits next to messageTypesArray. The variable should be named for what it holds, so the method reads correctly and is less likely to be misused later.

searchConversations reads the "conversationTypes" JSON array into conversationsArray. It then loops over it, calls getIntValue on each entry and maps each integer through RCIMIWConversationType.values() into the conversationTypes list. The name misleads. Each element is an integer type code, not a conversation. The neighbouring messageTypesArray already follows the pattern of naming after the key plus "Array", so I rename the variable to conversationTypesArray to match the parameter key and that sibling.

The change is purely a local rename. The variable is only referenced in its declaration, the loop's null and size check, and the getIntValue call, so those three places change together. Behaviour stays identical, including the null guard and the index lookup into values(). I'm not touching the out-of-range risk of values()[type] here. No other file or call site depends on a local name, so nothing else needs editing. Existing tests of searchConversations should pass unchanged. A simple check that conversation types still pass through correctly is enough.